When an entity page (album, artist, playlist, episode or show) fails to load its content, the user gets no usable error dialog. The page's dialog slot carries the failed read rather than a dialog it can open, so nothing is offered to recover. The page should open a proper error dialog that names the page and says what went wrong, with a retry button that reloads the page. The user should not be left stuck on a broken screen.

Right now reportError logs the failure, then puts a LoadedData into dialogCell holding a DataSpec built from Uri.parse(this.uri) with a fresh ContentScope. The composable that collects dialogState gets that DataSpec. Variant 0 of UriEventHandler, which is probably the dialog slot's callback, casts its argument to UserAction and passes it to actionHandler. So what the slot carries and what the handler expects do not line up, and the slot is not a dialog at all. The other screens' slots probably hand over a ConnectionSummary, and the page's listener navigates to it. I'll follow that pattern: LoadedData.spec becomes a ParcelableEvent, MultiLambdaHost reads it as such, and variant 0 casts to ConnectionSummary and calls listener.onEvent.

In reportError I build one UuidParcelable and use it both as the summary's scope and as the LoadedData identifier, so each failure still gets a new scope and a repeat failure reopens the dialog. For the title I use the page's title and fall back to the uri when the title is null. The body is the error message, or empty when the message is null, which avoids nulls. The primary button uses a new retry string with code 4 and is enabled. Its PrimaryButtonClicked result should reach onErrorDialogResult and reload the page; that wiring still needs a look. Tests should pin down the null-title and null-message fallbacks, a fresh scope per failure, and that retry sets loadState back to LOADING.